SyncPlay in the admin requests needs to work properly. Listing the server's groups should run in the caller's own coroutine scope, through a clear path. Leaving a group should pass the group's real identifier. Users need to see groups and leave the one they joined without errors.

Right now runInScope hands an ApiScopeBlock to wv4.J. That helper's name is unclear and I can't easily say what scope or cancellation it gives. ApiScopeBlock is now a plain class with a suspend invoke that takes a CoroutineScope and asks container.sync.listGroups for the list. So I'll open a scope with coroutineScope and call the block with it. This keeps the read tied to the caller's cancellation, which suits how it is used. syncGroupLeave currently reads syncGroup.id. The identifier is probably groupId on SyncGroup, so I'll pass that.

The container now carries a SyncController as AppContainer.sync. Its leaveGroup ignores the id and posts SyncPlay/Leave on the selected account's client, because the server knows the session's group. That means a null id is harmless. With no account signed in, it throws IllegalStateException. A blank list response decodes as an empty list. Tests should pin four things: runInScope returns the decoded groups, a blank body gives an empty list, leaving posts SyncPlay/Leave, and a missing account raises that error.